The repository behind the tasbih counter, the stats totals and the khatmah plan does not build against the entity classes and library versions the app now uses. The tasbih state fields, the khatmah end page, the suspend-query helper, work-manager's system-id record and the view-model store all have different names or argument order. It also has no way to seed or track the daily wird, and no way to start a khatmah plan. I want it building again with tasbih behaviour unchanged, plus daily wird seeding and progress and khatmah starting, so those screens have something to call.

The repository class is a grab-bag of constructors, each filling some of the generic slots primary, secondary, tertiary and quaternary for a different role. The tasbih role treats primary as the AppDatabaseQueries DAO and secondary as a WaiterQueue mutex. Today its methods read TasbihStateEntity through name, sessionStart and total and build new states with copy(...). They read KhatmahEntity.endPage. They call DbUtil.performSuspending with the block second and the two flags last. None of that matches the entity and Room APIs the project now compiles against. The state exposes dhikr, sessionStartedAt and lifetimeTotal, the khatmah row exposes totalPages, and performSuspending from androidx.room.util takes the database, read-only, in-transaction and then the block.

Because copy is no longer what I want to lean on, I'll build each TasbihStateEntity positionally: id, count, target, lifetimeTotal, sessionStartedAt, updatedAt, dhikr. Each call site must keep its current semantics exactly. increment stamps the session start only when count was 0. decrement never lets count or total go below 0, and it clears the start when going from 1 to 0. reset archives a non-empty count and keeps the lifetime total. updateSettings archives a running count only when the name or target actually changes. A misordered long here would silently swap the session start and updatedAt, so I'll double-check each argument list. KhatmahEntity gets the same treatment, with totalPages standing in for the old endPage.

The other roles need the same alignment. SystemIdInfo now takes the work-spec id first, then generation, then system id. The insert adapter is Room's generic EntityInsertionAdapter, so the cast needs the SystemIdInfo type argument. The view-model path uses ViewModelStore.get and put instead of touching a map. For a SavedStateViewModelFactory I'll hand the reused model to factory.onRequery rather than attaching the handle through LegacySavedStateHandleController myself. The explicit previous?.clear() goes away; I expect put to clear the replaced model, which keeps the comment true, but that needs confirming. CreationExtras uses its set operator, and the list constructor uses Guava's ImmutableList.copyOf and of().

The new work is a DAO constructor for the tasbih, wird and stats store. It also fills two fields with flows over the tasbih_state and khatmah tables, built through rb.l_2.o with ReaderDaoBlock kinds 10 and 3. I don't know what that helper name means; I'm following the pattern the DAO already uses for its observers. Seeding the daily wird has to be idempotent, so seeding twice on one day must not wipe the user's progress. That's why the list form goes through an insert-or-ignore binder, EntityStatementBinder(1). Saving a single row replaces it through planRecordAdapter instead. Progress updates clamp into 0..target, so overshooting leaves a finished item at its target and negatives floor at 0.

startKhatmah writes the single plan row with id 1 and today's epoch day. It clamps targetDays to 1..3650 and the start page to 1..604, and always reads through to page 604. The current page starts equal to the start page, with inProgress true. updateKhatmahPage still clamps into startPage..totalPages and turns inProgress off once the page reaches the end.

Tests should pin the wird behaviour first. Seeding the same ids twice keeps stored progress, a single upsert overwrites, and updateWirdProgress clamps both ends. For startKhatmah, out-of-range days and pages get clamped. The tasbih regressions need cover too: a settings change with a running count archives a session with the right start time, and resending identical settings doesn't. Decrementing at 0 leaves count and total alone, and getTotals counts the live count only when its session started inside the period. A SystemIdInfo round-trip should return the same work-spec id, generation and system id.